When a query parameter can't be converted to its declared type, such as the text "10/01/2026" for a Date parameter, executesql should fail the same way as bad SQL. The recordset should come back with no rows and an ErrDsc naming the failure, and that ErrDsc should appear when the recordset is written to XML.

Today Sdtgxpl_DBAccess.executesql already turns a SQL error into an ErrDsc on the returned recordset with no rows. The existing test checks this by selecting a missing column and looking for "nothing" in ErrDsc. The conversion of a parameter value into its declared type probably happens outside that error path. If it does, an IllegalArgumentException from parsing a badly formatted Date escapes to the caller instead of landing in ErrDsc. I still need to confirm exactly where that conversion runs. The fix I want is to report conversion failures the same way as SQL failures, rather than adding a separate validation step or a new error channel that callers would have to learn.

The message for this case should be exactly "java.lang.IllegalArgumentException". That means the exception's toString when it has no detail message, so I need to check what the conversion actually throws. The test should extend the bad-SQL test with a WHERE sold = ? query that takes a Date parameter "10/01/2026". It should assert the exact ErrDsc text. It should also assert that XmlText.write emits an ErrDsc element with that same text, so the error survives serialization.